The payment status dialog refers to its layouts, views, strings, colours, drawables and styles through short, meaningless resource names. It also uses a permission result type, a permission request call, a navigator and a listener callback that differ from what the rest of the app now uses. As a result it is hard to read, hard to match against its layouts, and probably does not build alongside the updated helpers. I want the dialog brought in line with those shared APIs and given descriptive resource names, with no visible change in how it behaves.

This class builds two layouts. initResultView serves the short result dialog, and initPendingView serves the full receipt. Each one inflates a layout and then wires a couple of dozen views by id. Every resource it touches has a name that tells me nothing: R.style.d and R.style.c for the theme and animation, R.layout.C1 and D1, ids such as t0, O7, za and K, strings such as O3, N3, L3, d4 and c4, and colours g, n, o and p. Reading setStatus or showService, I can't tell from the code which string or icon is meant. That is the readability problem. The other problem is drift. The sibling fastag fragments already import PermissionResult, PermissionRequest and LoginNavigator and read permission.shouldShowRationale, but this dialog still takes a Permission, reads shouldShowRequestPermissionRationale, calls requestEach, shares through OstaNavigator and calls listener.onDialogClick.

I want descriptive names that match each view's role, prefixed psd_ for ids so they are easy to find across both layouts. The layouts become recharge_recipt_dialog and recharge_status_dialog_success, the styles OstaDialog and OstaDialogAnimation, and the strings, colours and drawables take osta_ names that say what they show. I'd rather do this than add comments beside each opaque id, because comments go stale and don't help in the XML. Changing only the shared-API calls would fix the build but leave the file unreadable.

Several ids are looked up from both layouts: date text, id row, date row, amount row, service text, id text, share icon, the primary, close, dismiss and secondary buttons. Each needs the same name in both XML files, or one constructor will get null and crash at setOnClickListener or setVisibility. One exception matters. amountText reads different ids in the two layouts (za in one, Q1 in the other). It has to keep two distinct names, psd_amount_text and psd_result_amount_text, and not collapse into one. The layout name keeps its existing "recipt" spelling, so that should be checked against the resource file rather than corrected here.

Behaviour should stay as it is. The dialog stays non-cancelable. The window layout is still set twice, first to wrap_content height and then to match_parent, with a transparent background. Status matching still ignores case, shows a toast only for "pending", and reveals the retry view only for "failed". Unknown services still get the bill label, and "NA" still counts as empty in showSupport. In onPermissionResult a grant still saves the screenshot, and a denial without rationale still opens the settings dialog at most once through errorShown. The mapping from the old field names to the new ones is the only thing I have to confirm: that request emits a PermissionResult for each permission just as requestEach did, and that LoginNavigator.shareReceipt accepts the same context and Uri.

The DialogClickListener interface probably now exposes onPositiveClick instead of onDialogClick. Every other implementer and caller of that interface needs a look so none is left calling the old method. Each new resource name must exist in the values, drawable and layout files. Whatever else still references the old short names will also need updating, or the build fails.

A build is the first check, since any missed id or string fails to compile. Beyond that, an instrumented test should construct the dialog both ways and confirm that inflation and view wiring produce no null views. It should also check that setStatus with "PENDING", "failed" and any other value sets the expected text, colour and icon, and shows the retry view only for failed. A denied permission without rationale should open the settings dialog once, not twice. Tapping the primary or dismiss button should dismiss the dialog and call onPositiveClick with that view.